On the unlock options page, the rule that at least one unlock mode must stay on does not work when voice unlock has never been switched on. A user can untick the last of number, shake and slide unlock and be left with no way to unlock. The last remaining mode should refuse to turn off and show the warning toast.

When number, shake or slide unlock is unticked, OptionView checks the other three modes and refuses with the "设置失败…" toast only if all of them read as off. Voice is read with `prefs.getBoolean("voiceSecret", true)`. If the key was never written, the check counts voice as on, and the last real mode can be switched off. Voice is off until the user ticks it, and the options tests read it as false when unset, so the default here does not match how voice is treated on the page.

The fix is to make all three checks read voiceSecret with a default of false. The num, shake and huadong reads keep their default of true, because those modes start out enabled. I am changing only the default and not writing voiceSecret on first run, since an explicitly stored value still behaves the same either way. Other places that read voiceSecret with a default probably need a look for the same mismatch. A test should start from fresh prefs, untick two of the three non-voice modes, then try the last one. It should stay ticked and show the toast.